The avatar list adapter, like the app's other RecyclerView adapters, declares onCreateViewHolder with a RecyclerView parent rather than the ViewGroup the framework calls it with. So it does not properly override the framework method, and the rows may never get created. The adapter should create its views through the real override.

UserAvatarAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter. RecyclerView.Adapter declares this method with a ViewGroup parameter. A method with a narrower parameter type is an overload in Java, not an override, so the @Override annotation cannot be satisfied. At best the framework never reaches this inflation code. Besides the null check, the body only uses parent.getContext() and passes parent to inflate with attach set to false. Both work on any ViewGroup, so I can simply widen the parameter type to ViewGroup and import android.view.ViewGroup. The null check and inflation logic stay as they are.

I could keep the RecyclerView overload and add a forwarding method instead, but that leaves a dead method and a cast. Widening is simpler. The same mistake appears in the other adapters, including TripsAdapter, CheckboxAdapter, RadioAdapter, LayerChooserAdapter and VehicleSelectionAdapter, so they should all get the same fix. A test should check that the adapter builds a holder from the item_user_avatar layout when it is given a ViewGroup parent.